The tools-screens test class gets its application context from ApplicationProvider, which lives in the AndroidX test core library. This is the only place that library is needed. It should get the context from Robolectric directly, so the tests work against the Robolectric runtime alone. That drops a dependency the rest of the test setup may not want to carry.

ToolsScreensTest reaches the application context in three places, and all three go through ApplicationProvider.getApplicationContext(). One is the `app` field. The other two are inside the static helpers: `send` uses it to get the SensorManager so it can push a fake SensorEvent to the listeners, and `torch` uses it to get the CameraManager so it can read the torch mode for camera "0" through the shadow. That is the only reason the class imports androidx.test.core. The class already runs under RobolectricTestRunner and already uses Robolectric shadows such as ShadowSensorManager and ShadowToast. So RuntimeEnvironment.getApplication() gives the same application object without the extra library. I'm replacing all three call sites and the import, and leaving everything else alone.

The thing to be careful about is that the system services must come from the same application the activities under test run in. Otherwise the shadowed SensorManager and CameraManager would not hold the listeners and torch state the activities set up. Under the Robolectric runner both routes should give the same application instance, so the existing assertions should still hold. I'll run the test class to confirm that the sensor-driven and flashlight checks still pass. Whether the build file can then drop the androidx test core dependency depends on other tests, so that still needs a look.